The level setups still create pieces under the old figure names (decoy, dutchman, submarine), while the fleet's figure kinds are being renamed (for example decoys become mines, and the old dutchman takes the submarine name). This level must use the new names so it keeps compiling and each side gets exactly the same lineup as before. Behaviour must not change.

Right now the opponent's setup in this level creates three decoys, two minesweepers, a run of power figures and one submarine. My side gets two minesweepers, two decoys, its power figures and a dutchman. The fleet's factory methods are being renamed across all levels, and the mapping is not one-to-one by name. The old decoy is now a mine. The old submarine is now a cruiser. The old dutchman now takes the submarine name. Elsewhere, the old mine becomes a patrol boat and the old ship becomes a flag.

Because names are reused, a blind search-and-replace is dangerous. Renaming submarine to cruiser after dutchman to submarine would turn the dutchman into a cruiser. So I map each call from its old meaning, one figure at a time. The order and number of calls stay the same. Only the minesweeper and power-figure calls are untouched. The other levels get the same mapping. Comments that still say "Dutchman", "decoy" or "ship" in those files probably need a look so they don't mislead.

A test should pin down, for each side, how many pieces of each figure kind this level creates, and check that the counts match the old lineup under the new names.